The Robolectric test classes each carry their own private helper for launching an activity with an intent, and the copies are identical: build the activity, run it through setup, make it visible and return it. KontaktTest and KatalogTest both define one. The duplication means any change to how tests open activities has to be made in several places, and the copies can drift apart. The shared test-support class already holds the common setup, teardown and polling helpers. Opening an activity should live there as well, so every test launches activities the same way from one place.

In KontaktTest there is a private static generic method, otvori, that takes an activity class and an Intent. It returns Robolectric.buildActivity(klasa, intent).setup().visible().get(). KatalogTest has a byte-for-byte identical private otvori. Both classes already lean on Pomoc for shared behaviour: pokreni and zaustavi around each test, cekaj for polling, red for list rows. The activity-opening helper is the odd one out, duplicated instead of shared.

The need is plain maintenance, not a behaviour fix. Every call site in KontaktTest goes through otvori. That covers voziloDetaljActivity in upitZaVozilo, dijeljenjeVozila and losOdgovorZaDijeljenje, kontaktActivity in several tests, kontaktActivitySaWebom for the service pages, infoActivity and webViewActivity. If someone later wants to change the lifecycle the tests drive, for example dropping visible() or adding a resume step, they would have to do it in each class and hope the copies stay in step.

I'll move the method into Pomoc as a public static generic, with the same signature and the same body, so every test gets exactly the same lifecycle as today. Pomoc then needs an import for android.app.Activity for the bound. It already imports Intent, and it already uses Robolectric in pokreni. I considered a common abstract base class for the tests instead. The code already favours a static helper class over inheritance, and it already cross-calls static helpers like KatalogTest.detalj and KatalogTest.sekcije, so a static method on Pomoc fits the existing style better.

Other changes follow from the move. The private copies in both KontaktTest and KatalogTest go away, and every call becomes Pomoc.otvori. In KatalogTest that includes the helper that builds a brandActivity intent with sprat, brend and test extras. There is also no point keeping a local copy anywhere that would shadow the shared one. After removal, the Activity and Robolectric imports in the test classes may become unused. They probably still serve other helpers, such as kontakti(Activity) in KontaktTest and sljedeci(Activity) in KatalogTest, but I'll check each file's imports rather than assume. Other test classes in the package may carry their own otvori too; that still needs a look.

There are few edge cases, since the body is unchanged. The generic bound keeps return types exact, so a call like kontaktActivity a = Pomoc.otvori(kontaktActivity.class, upit) still needs no cast. Intents handed over from getNextStartedActivity pass straight through as before, as in upitZaVozilo, where the started intent feeds the next activity. Tests that open several activities in sequence, like linkPoAkcijiIJeziku, build a fresh controller each call, exactly as now.

No new test is needed, because the refactor adds no behaviour. The existing suites are the check. Each test should pass unchanged, which pins down that the shared helper runs activities through setup and visible exactly as the private copies did. If anything regressed, the view lookups would likely fail first: toolbar titles, WebView URLs and adapter counts all depend on the activity being fully set up and visible.